In SimpleFormAdapter, focusing a form field (for example to point the user at a field that needs attention) does nothing visible. setFocusOnField asks the item for a fresh view, and that view is not the one on screen. The field the user actually sees should get focus, or its enclosing field layout if the view can't take focus. Items with no view on the form should be skipped quietly instead of failing.

Right now setFocusOnField calls formItems.get(formItemIndex).buildView(screen) to find its anchor. buildView probably builds a new View each call. If so, that view was never attached: addFormView put a different instance into fieldLayout. Calling requestFocusFromTouch on the detached view has no effect. The fallback that focuses the parent fails too, because the new view's parent is not the field LinearLayout. The fix is to keep the view that was really placed on screen. I'll store it in a HashMap from SimpleFormItem to View at the moment addFormView calls fieldLayout.addView, then look it up in setFocusOnField. Finding the view by walking the layout or by id would be the other route, but that relies on its structure. The map records exactly what was added.

addFormView only adds a view when fieldView is non-null, so some items never get an entry. Hidden items are likely among them. The fragment adapter deals with this by checking isVisible. Here, a null lookup is the equivalent signal, so setFocusOnField returns early rather than throwing a NullPointerException. The map is keyed on the item's equals and hashCode, so I still need to check whether SimpleFormItem overrides equals or hashCode. I also need to check whether the form can be rebuilt, which would leave stale entries behind. A test should check that the view that gets focus, or its parent, is the instance in fieldLayout. It should also check that focusing an item with no view is a no-op.